The registration screen no longer builds against the current shared base library. The network layer, the dialog helper, the phone-call helper, event statistics and logging have all been renamed there, and this activity still uses the old names. Other account screens, such as login and input-auth-code, are being moved to the same names. Registration should compile again and behave exactly as before: the same auth-code and picture-code requests, the same reply routing, the same service-number dial, the same statistics event, and the same logging of failures.

Right now the registration activity implements NetworkCallback through onRequestComplete, which takes a NetworkResponse. It implements DialogHelper.DialogCallback through callServiceTel and onServiceDialCancel. It builds its requests with request.setup and request.setPostBuilder. It dials the service number through AppUtils.callPhone, records the "register004" event with StatisticsUtil, opens the service dialog with DialogHelper.showDialog, and logs caught exceptions with LogUtil.log. Each of these names belongs to the older surface of the base library, which is why the file fails to build.

The cause is the base library rename. The auth-code screen is moving to the newer surface: request.init and request.setPostData to set up requests, NetworkManager.addRequest to submit them, and onResponse(NetworkError, NetworkRequest) to receive replies. Login is moving to DialogUtils.DialogCallback with onConfirm and onCancel, to PhoneUtils, EventStatUtils and NetworkUtils, and to LogUtils in com.norbetro.android.util. To stay consistent, I am changing the names in place in this activity rather than adding compatibility wrappers in the library. Wrappers would keep two vocabularies alive and hide which screens still lag behind. A straight rename keeps each call site readable, and it matches the other screens.

The mapping is one to one. NetworkResponse becomes NetworkError. setup becomes init, setPostBuilder becomes setPostData, and onRequestComplete becomes onResponse. The dialog callbacks become onConfirm and onCancel, and onCancel stays empty. AppUtils.callPhone becomes PhoneUtils.callPhone with the same "4001234567" number. StatisticsUtil and DialogHelper become EventStatUtils and DialogUtils, with the same arguments. LogUtil.log becomes LogUtils.debug with the same "TAG" and exception text. LogUtils is imported from com.norbetro.android.util rather than the ykutils package, so the import has to be correct and not just the class name. addRequest already has the right name and stays as it is.

Behaviour has to stay the same, so some things do not move. Request codes 504 for the SMS auth code and 506 for the picture code stay, because onResponse still routes replies by those codes. The rule stays that a non-null first argument means failure and only its message is shown, while data is read from the request only when the argument is null. I am keeping the parameter name response so the body reads the same. One thing still needs a look: the auth-code screen switched from error.getMessage() to getErrorMessage(), so the failure branch in this file probably needs the same accessor change. I will check the whole onResponse body against NetworkError's API.

Other places also need checking. Anything else in this activity that touches the old ykutils names, such as the picture-code display path, needs a search. The same goes for any other screen in the module that still implements the old callbacks, because the interface methods have changed and those screens will stop compiling. The dialog helper now calls onConfirm, so I need to confirm that the dialog's confirm action still dials and does not do something else.

A test should cover several behaviours. Tapping next records "register004" and sends a request with code 504. Requesting a picture code sends one with code 506 and the trimmed phone text. A null error on a 504 reply goes down the success path, and a non-null error shows its message and hides loading. A parsing exception is logged through LogUtils.debug and does not crash. Confirming the service dialog dials "4001234567", and cancelling does nothing.